The guide-line onboarding screen is hard to read and review. Visibility is set with raw numbers like 0, 4 and 8, and the page listener, the next-button handler and the pager adapter use parameter names like i, i2, f, obj, inflate and context2. A reader has to remember that 8 means gone and 4 means invisible, and guess what each argument is. Please make this code read clearly, in line with the same cleanup in the ad screens. Nothing the user sees should change: the same buttons show and hide on the same pages.

GuideLineActivity runs a three-page ViewPager onboarding. On setup it hides doneButton, skipButton and subLyTop by passing 8 to setVisibility. The onPageSelected callback stores the position in currentPage. When that position is 2, the last page, it enables swiping. It reads the guideline_show_button_full remote-config flag and shows either doneButton or skipButton, passing 0 to one and 8 to the other. It then hides nextBtn, shows subLyTop and passes 4 to subLyBottom. On any other page it restores the opposite state. The nextBtn handler advances currentPage only while it is below 2 and then posts to the viewPager. GuidePagerAdapter inflates a page, adds it to the container, fills its image and text for positions 0 to 2, and uses the view itself as the key.

Nothing here is broken. The trouble is reading it. The numbers 0, 4 and 8 stand for View.VISIBLE, View.INVISIBLE and View.GONE, and the difference between the last two matters: subLyBottom is made invisible on the last page so it keeps its layout space, while the buttons are removed from layout. With bare numbers that choice is easy to misread or "fix" wrongly. Names like i, f, i2 and obj hide which argument is the position and which is the offset, and context2 and inflate say nothing about what they hold.

I will use the named View constants everywhere setVisibility is called. The listener and adapter parameters will take the framework's own names: state, position, positionOffset, positionOffsetPixels, container and object. The inflated view becomes page, and the click handler's local becomes page. The handler also has a temporary i2 = i + 1 that only feeds currentPage, so I will assign page + 1 directly. That is equivalent because nothing else reads i2 in the lines that use it. In the adapter constructor I am renaming context2 to context, which shadows the field. The assignment must therefore stay written as this.context = context, or the field would never be set. The ad-appear activities and the custom button are getting the same treatment, so this screen will match them.

I considered going further and replacing the literal 2 with a constant tied to getCount. The comment already warns that the index and the count of 3 must change together, and a shared constant would enforce that. I am leaving that for a separate step. Here I only want changes that cannot alter behaviour, and touching the page count logic goes beyond renaming.

Every constant must equal the number it replaces: VISIBLE is 0, INVISIBLE is 4, GONE is 8. If I swapped INVISIBLE for GONE on subLyBottom, the bottom area would collapse on the last page and the layout would jump. I also need android.view.View imported. Its use in the OnClickListener and the adapter suggests it already is, but I will confirm. The override signatures must keep their types exactly, and the parameter names are free to change.

A test should pin down the visible states rather than the code shape. On start, doneButton, skipButton and subLyTop are gone. After selecting page 2 with the remote flag true, doneButton is visible, skipButton is gone, nextBtn is gone, subLyTop is visible and subLyBottom is invisible rather than gone. With the flag false, the two buttons swap. Selecting a page other than 2 restores nextBtn and subLyBottom. Clicking next on page 2 must leave currentPage at 2.